The Mine tab's view model gives its screens no clear way to load the profile header (user info) or the balance grid (account list). Callers must know to use the base class's request methods directly. One lazy field is also named for ads, though it holds wallet data. Both make the Mine tab and profile screen harder to follow and maintain.

MineViewModel now holds four lazies built from ComponentFactory, plus one unassigned listFactory lazy. The one built from adapterFactory is called adLazy, which says nothing about what the Mine tab uses it for. I'll rename it walletLazy to match the balance area. Its users still need a look so the rename reaches every reference. To fetch data, callers currently go through the inherited requestMyInfo and requestMyAccount. Those post my/info and my/account, and ViewModelCallback puts the UserResult into getUserLiveData() and the AccountResult list into getLoginLiveData().

Rather than duplicate the request and subscribe logic, I'll add thin final methods loadUserInfo and loadCashList that only delegate to the base methods. Their javadoc will say which endpoint each hits and which LiveData receives the result. That matters because the account list landing in the "login" LiveData is easy to miss. Fragments that call the base methods directly should probably switch to these. A test should check that each wrapper triggers the matching request and that the result arrives in the documented LiveData.